The factory functions that build the custom, generated and edit game view models pass the starting game under the parameter name `initialGame`. The view model constructors are being reworked so that parameter is now called `game`, and these provider calls no longer compile. The providers should hand the game over under the new name so the app builds and behaves as before.

provideCustomGameViewModel, provideGeneratedGameViewModel and provideEditGameViewModel each build their view model inside an isPreview branch. Both arms are identical: savedStateHandle, the game argument under the named parameter initialGame, and combinationsRepo from provideCombinationsRepo(context). The constructors of CustomGameViewModel, GeneratedGameViewModel and EditGameViewModel are probably being changed elsewhere to take `game` in place of `initialGame`. Because these calls use named arguments, the rename breaks all six call sites, so each of them needs the new label.

The two isPreview arms are the same, and merging them is tempting, but I will leave that structure alone and only fix the argument name. Switching to positional arguments would hide the breakage but couple the calls to parameter order, so I keep named arguments. Other call sites of these constructors, such as tests or previews, probably need the same rename and still need a look. There is no behavior change. A compile check, plus a test confirming that each view model starts from the game it was given, is enough to pin this down.